When a playlist advances from one song to the next after a song finishes, the finished song's file stays open. Over a long list this piles up file handles on the phone. Each finished song's file should be released once playback has moved on.

In the test that plays a WAV followed by an MP3, the screen's currentSource moves from the WAV to the MP3 after END_OF_MEDIA, then to null at the end of the list, and the screen settles in PAUSED. Nothing checks what happens to the WAV's file once the player moves past it, and I suspect the player for the finished source is never closed, so its file handle leaks. One option is to close everything only when the list ends, but handles would still accumulate while a long list plays. I would rather close the old player, and with it its file, as soon as the next source takes over.

The MP3 is the last item, and the screen stops in PAUSED, so its player probably stays open until something closes it. The test should therefore expect exactly one more open file than before pressing FIRE: the MP3's file, and not the WAV's. To count open files I need a helper in Songs, probably a counter over the fake file connections, which has to be written if it does not already exist.